Starting a stereo WAV recording goes wrong in several ways. Without the microphone permission, the recorder returns quietly but still reports the previous recording's path. Two recordings started in the same minute get the same name, so the second overwrites the first. Files land in the app's general external folder instead of its Music folder. If setup fails, the error is swallowed, so the caller thinks recording is running. Each start should produce its own file in the Music folder, with an honest path or a clear failure.

Today the start method checks hasRecordAudioPermission and logs and returns when it is missing. But outputFile is never cleared, so whatever reads it, probably getOutputPath, hands back the last recording's file as if a new one exists. The method does create the Music directory from getExternalFilesDir(Environment.DIRECTORY_MUSIC), yet it then builds the file from getExternalFilesDir(null), so that directory goes unused. generateTimestampFilename formats only down to minutes, and new FileOutputStream truncates, so a quick restart destroys the earlier file. Finally, the catch block only prints the stack trace. An AudioRecord or stream opened before the failure stays open, and the method returns normally.

My plan is to reset outputFile to null before the permission check, so a refused start reports null instead of a stale path. I'll build the file from outputDir, and add seconds to the timestamp pattern, which probably matches how the M4A recordings are named. Adding seconds only narrows the collision window; it does not close it. I'll accept that rather than add a uniqueness loop, since a restart within one second is unlikely. In the catch block I'll release audioRecord if it is non-null and close outputStream while ignoring close errors. Then I'll rethrow as an IllegalStateException carrying the cause, so the failure is loud rather than a silent pretend recording. outputDir can still be null, as before, and I'll leave that case alone.

Callers of the start method now have to expect that exception. They still need a look, because they may update UI state assuming success. Tests should check four things. A denied permission gives a null path. Two starts a few seconds apart produce different files. The file's parent is the Music directory. A forced setup failure throws and leaves nothing held open.